API calls across the app each hard-code a full server address, and the hosts differ from screen to screen (the login screen uses one, the area service another). Every request should go to a single, build-configured backend. Then switching environments means changing one setting, not hunting down literal URLs.

In LoginActivity, getUserInfo calls OkGoUtils.get with a literal absolute URL for Session/GetCurrentLoginInformations. AreaService requests that same endpoint from a different literal host. The report fragments and visit screens scatter more variants, so the app can silently talk to several backends at once. The fix is to build each URL from BuildConfig.BASE_URL plus the path, which means importing com.yq.chain.BuildConfig in each file. I prefer a build-time field to a Java constant class because it can vary per build type or flavor without code edits.

The path keeps its leading slash, so BASE_URL has to be defined without a trailing slash, or the result gets a double slash. The field itself needs to be declared in the Gradle config for every variant, and the remaining files still need a sweep for literal hosts. A test should check that the composed login-info URL equals BASE_URL followed by "/api/services/mobile/Session/GetCurrentLoginInformations".